The recommended-numbers row highlights the wrong digits when the drawn number is the tail of a longer recommended number. For example, with recommend_nums "12,5" and zhong_num "2", part of "12" turns colored even though "2" was not recommended. Only a whole, comma-separated number that equals the drawn number should be highlighted, so users are not shown a false hit.

Right now the holder appends a comma to both zhong_num and recommend_nums, then looks for s inside s1. The trailing comma stops "1" from matching the start of "12", but nothing anchors the left side. So "2," is found inside "12,5," at index 1, and the span colors the "2" of "12". The minimal fix is to put a comma before each string as well, so a match has to begin at a separator. I prefer this to splitting recommend_nums into tokens and comparing them one by one. It keeps the existing contains/indexOf structure, and it still works when zhong_num itself holds several comma-separated values.

The leading comma in s1 shifts every index by one. The leading comma in s lines up with the separator just before the number. So s1.indexOf(s) already lands on the number's first character in the unwrapped recommend_nums, and the start index needs no change. The end has to drop both wrapper commas, so it becomes length minus 2 instead of minus 1. For "3,7,9" and "7", the span still covers 2 to 3. A number in first or last position now matches through the added commas. A test should pin down "12,5" with "2" producing no span. It should also check first, middle and last matches, and a multi-digit number next to a longer one.